The base activity's connectivity helper is misspelled as chekInternet. Several other identifiers are misspelled too: isPaswordVisible, SerachPanelView, txtSifreTekar, and an FMCToken reference in a comment. These typos make the code harder to search and read. They should be corrected across the app without changing any behaviour.

SenkronBaseActivity exposes a public chekInternet() that just returns NetworkChangeReceiver.isConnected. Subclasses call it before hitting the server. In this activity those calls gate the first-open getServerList() fetch and the on-tap download of a file whose DosyaBase64 is empty. The spelling is only a typo, so the fix is a plain rename to checkInternet. I will not add an alias or keep a deprecated wrapper. Every caller is in the same app, and keeping both names would leave the misspelling around.

Because the method is public and inherited, every subclass call site has to move in step, or the build breaks. That covers GirisActivity, SifreDegistirActivity, the base class's own getData and file-fetch paths, and whatever other activities probably call it. I still need to search the project for any remaining chekInternet, SerachPanelView, isPaswordVisible and txtSifreTekar uses. A compile of the whole app is the real check. Beyond that, the offline branches (setList, the local login) should behave exactly as before.